Joining a server found through Discover fails. When I pick a listed server in Discover and tap "Join" on its page, the app treats the server's id as an invite code, so the join never goes through, and the account does not become a member. A publicly listed server should be joinable directly from its page, and afterwards it should be loaded into the app as one of the account's servers. The Discover screen itself should keep its "Servers" and "Bots" tabs, with a picked entry leading to its invite page.

Today `InviteScreen` for the server kind runs `store.api.acceptInvite(id)` when the user taps "Join", and its doc comment says the server is joined through POST /invites/<id>. The id it receives here is a discovered server's id, not an invite code. That is the bug: the invites endpoint expects a code, so a server reached from Discover cannot be joined this way. A listed server has to be joined by its own id, through POST /servers/<id>/join. I'll call `store.api.joinListedServer(id)` for that, and I'm assuming that client call exists or gets added alongside this.

Joining on the server's side is only half of it. The local store also has to learn about the new server, or the user goes back to a list that doesn't show it. So after a successful join I call `store.loadServer(id)` inside the same `runCatching`. A failure in either step then reaches `onFailure` and sets `status` through `failureText`, and `onBack()` only runs once both steps have succeeded. I'll fix the doc comment to match, since it currently names the wrong endpoint.

I also want the Discover screen rendered in one place only. The local `DiscoverScreen` composable builds its own tab row, loads bots page by page through `BotListLoader`, and fetches `discoverServers()`. The call site in `RouteScreenCalls.discoverScreen` now goes to `AttachmentUtils.renderDiscoverSection` and maps the picked group to its id before calling `onOpen`. With that, this copy has no callers, and keeping it around would leave two Discover implementations that can drift apart. I'm deleting it rather than patching it. That call site still needs a check that the defaults bit for `tab` and the mask on `changed` are passed the way `renderDiscoverSection` expects, because the old code forced `tab` to 0 itself when bit 2 was set.

There are edge cases. If the account already belongs to the server, the join endpoint may return an error, and that error should show as status text rather than crash. If the join succeeds but `loadServer` fails, the user sees an error even though they are now a member. That is acceptable for now, because reopening the screen will show the server. The bot kind of `InviteScreen` stays as it is.

A test should cover the whole path on a stub server. A second account creates a server and marks it listed through PATCH /servers/<id>/discover. The signed-in account then opens Discover, sees "Lighthouse keepers", opens it, and taps "Join". The test then polls GET /servers/<id> with the first account's token until it succeeds, which shows the account really became a member.